The constructor and method parameters in the geocoding and translation helper tasks inside HelpPopupActivity have odd numbered names such as latitude2, url2, apiKey2 and result2. These names add nothing and make the tasks harder to read next to the fields they fill. The parameters should use the same plain names as their fields, and behaviour must not change. The goal is cleaner, more readable code for whoever maintains these tasks next.

Right now GeocodeTask's constructor takes latitude2 and longitude2 and copies them into the latitude and longitude fields. TranslateTask's constructor takes activity2, listener2, url2, sourceCode2, targetCode2, text2, apiKey2 and index2 and assigns each to the field of the matching name. parseAddress takes result2 and passes it on to super.onPostExecute. It is unclear why the names carry a trailing 2, but they read as noise. I will rename each parameter to match its field. Every assignment already uses this.field on the left, so after the rename the right-hand side resolves to the parameter and the fields get the same values as before. I prefer this to renaming the fields, because fields may be read elsewhere in the class and a field rename would spread further.

The tricky case is parseAddress. The enclosing class has a field JSONObject result, so a parameter named result shadows it for the whole method body. The call super.onPostExecute(result) still gets the String parameter, as it did before. But I need to read the rest of parseAddress. Any place that means the JSONObject field and uses the bare name result would now point at the String. That would either fail to compile or change behaviour, and such uses would need this.result. Nothing outside these signatures needs to change, since Java callers pass arguments by position. A quick check should confirm that addresses and translations are still delivered to the listener as before.